The playback test's check that real audio came out is fragile. The raw sound capture file survives from one run to the next and keeps growing, so the test has to work out where "this run's" audio starts inside stale data. Each run should begin with an empty capture, and the test should simply confirm that playback wrote enough non-silent audio. Separately, phone startup in the tests should not be able to hang forever.

Right now job5Play records SOUND.length() before sending "Play". It then waits until the file has grown by more than 4000 bytes past that point, and calls loudestSample(before). That method opens the file with RandomAccessFile, seeks to the offset, reads the rest, and scans it as little-endian 16-bit samples. All of this offset bookkeeping exists only because nothing ever clears the capture file. It also assumes the file only grows. If the emulator ever truncates or recreates it, raw.length() - offset goes negative and the byte array allocation throws.

The cleaner fix is to remove the stale data at its source. In Phone's startup, next to where it deletes target/phone and STORE, I will also delete target/phone.raw, which is probably the file SOUND points at. With a fresh capture each run, the test waits for SOUND.length() > 4000 and reads the whole file with Files.readAllBytes, so RandomAccessFile is no longer needed. The sample decoding stays the same, including the i + 1 < data.length bound that skips a trailing odd byte. The threshold of 1000 for "not silent" also stays. Anything written to the capture before playback in the same run now counts toward both checks, so the earlier jobs still need a look for sound output.

While I'm in Phone, the bare host.join() can block the whole suite if the host thread never exits. Bounding it with join(20000) lets startup return the midlet anyway.

The test should pin down that the playback screen appears with the expected title and that 101.mp3 exists. It should also confirm that the capture grows past 4000 bytes and contains a sample louder than 1000.